Each of our Robolectric screen tests has its own private copy of the helper that collects a screen's visible texts. Some copies accept a null view and some don't. I want a single shared helper so the tests behave the same way and any later fix only has to be made once.

Right now AccountScreensTest has a private texts(view: View). It skips anything that isn't VISIBLE, returns the text of a TextView whose text is not blank, and walks a ViewGroup's children depth first. About ten other test classes repeat the same body. Some take View and some take View?, and the nullable ones return an empty list for null. I'm merging them into one top-level function in the com.galvitia.cgp package, and I'm using the nullable signature because it covers every caller. A non-null View still works with a View? parameter, and the tests that already pass a possibly-null view keep working.

In each test I delete the private copy, and in each one but ProgramStartTest I import com.galvitia.cgp.texts. After that, the View, ViewGroup and TextView imports may be unused in some files, and other helpers like find or views may still need them, so I'll check each file. The tests' assertions stay as they are. The way to confirm the change is that the whole suite still passes.